The auto-renew management screen, where VIP users view and cancel their automatic renewals, no longer builds against the app's current shared code. The repository calls, the loading helper, the view show/hide helpers and the empty-state layout it relies on have moved or been renamed elsewhere in the project. The screen needs to work the same way as before: load the agreement list with a loading indicator, show the list or the empty message and image, and let the user cancel a renewal. This matters because a broken screen leaves users unable to stop recurring charges.

Right now `VipAutoRenewMgmtActivity` loads its data through `userRepo.getAutoRenewList()` and cancels through `userRepo.cancelAutoRenew(agreementOid, signStr!!)`. Both chains wrap the request with `.withLoading(this)`, imported from `app.util4`. `showRecyclerList` and `showEmptyState` toggle views through top-level `hide(view)` and `show(view)` calls. The empty state writes to `tvEmpty` and `ivEmpty` on the included empty layout. As far as I can tell, none of these names match the current repository, utility package or layout bindings. The neighbouring screens are being brought over to the same conventions: `app.collect.UserRepo`, `app.util4` extensions, and renamed repo methods such as `getCouponUrl` and `chargeVipCoupon`.

I'll follow the code that already exists instead of adding shims back under the old names. The list call becomes `getAgreementList()` and the cancel call becomes `cancelAgreementData(...)`. The loading wrapper becomes `subscribeWithLoading(this)`, which is still placed before the existing `ApiObserver`. `hide` and `show` are used as view extensions, for example `binding.rlEmpty.hide()`. The empty layout fields are `textEmpty` and `imgEmpty`. A compatibility layer would keep two vocabularies alive across the whole VIP area, and the other migrated screens are already dropping theirs.

One detail needs care. The new cancel method appears to take a non-null id, while `agreementOid` is nullable here. I'll pass `agreementOid ?: ""` so the call compiles. It still needs checking whether an empty id can actually reach this point, and what the server does with one. The signature is still built as before: `Encryptor.encrypt(agreementInfo + AppApplication.getUserId())`, followed by the existing `!!`. The `loading` flag and the success toast, which asks the user to refresh later, stay as they are.

A test should pin down a few behaviours. A successful list load should clear `loading`. An empty result should hide the recycler, show `rlEmpty`, and set the text "您暂时还没有开通自动续费的项目" along with the auto-renew empty image. A non-empty result should do the reverse. Cancelling should call the repository with the oid and the computed signature while the loading indicator is shown.